The code that stores a user in MainActivity calls the Realm API through single-letter names such as p.r(), realm.c(), realm.q and realm.f_4. Nobody can tell what it does. It should read with descriptive names, and its behaviour must stay exactly the same.

Today storeInRealm gets an instance with p.r() and calls c(). It then begins a transaction on f_4, calls q(User.class) and p(user), calls c() again and commits on f_4. Read next to AppController, where the same sequence is being renamed, these match getDefaultInstance, checkIfValid, sharedRealm, delete and copyToRealm. The User model is also moving to RealmObject and ProxyObject names. So I am renaming only. The import switches from app.realm.p to app.realm.Realm, and each call maps one to one in the same order. The transaction still opens and commits on the same instance, as the comment says, and the validity check still runs twice.

I am not folding this into executeTransaction or a try/finally. That would change how failures behave, which a rename should not do. It also means an exception still leaves the transaction open. A test should store one user, then another, and check that only the second remains, which pins down delete-then-copy. Other callers of the old short names probably still need a look.